Several click listeners and action handlers refer to types and helpers under names that are unclear. Examples are DelegatedProperty for the fragments' delegated property arrays and MapUtils.mapOf for building analytics payloads. A reader cannot tell what these values really are or what gets passed to the analytics logger. The code should say plainly what it uses: Kotlin property references and Android Bundles. Behaviour, event names and payload keys must not change.

In ActionClickListener, cases 0 and 1 read a fragment's delegatedProperties into a DelegatedProperty[] local, then open ClupyUiHelper with the view's context. The local is never used; it only keeps the fragment's static array referenced. The analytics case sends the view's content label under "content" with the event "remove_native_ads_button_click", and it builds the payload with MapUtils.mapOf. That name suggests a Map, but the value goes to a logger that probably takes a Bundle. The element type of delegatedProperties is really kotlin.reflect.KProperty. So I retype the locals as KProperty[], switch to BundleKt.bundleOf from androidx.core.os, and add both imports. Renaming the helper class in place instead would leave a project-local copy of something the libraries already provide, and readers would still have to look up what it builds.

The same confusion shows up in other places under different names: DelegatedProperty in the club-migration listener, AnnotationArray and BundleFactory in the shop and clan handlers, and wv2, ns5 and x30 in the drink listener. I replace them all together so the codebase stays consistent. Any import of the old helpers that is no longer used still needs a look. bundleOf takes pairs with null values, as FirePlayerClickListener's "param3" can be, so that has to keep working. A test should check that each click logs the same event name with a bundle holding the same keys and values as before.